When I open the edit dialog for a service item that is long overdue by date and change only its kilometre interval, saving it makes the item stop showing as overdue. Editing one field should not quietly clear an overdue reminder the user still needs to see.

For an item whose last service was years ago, the edit dialog preselects an option meant to reflect that the item is overdue. Saving then seems to write back something from that preselection, perhaps a reset date or a different time interval, rather than keeping what the item already has. As a result, remainingDays() comes out non-negative even though the user only typed a new km value. I want to find where the dialog turns its preselected state into saved fields. Then an untouched overdue selection can leave lastServiceDate and the time interval as they are, instead of special-casing overdue items elsewhere.

In the activity test, before the reset of row 0, I backdate item 1's lastServiceDate by three years through Prefs.saveServiceItems. I then edit only etIntervalKm to 7500 and assert two things: intervalKm becomes 7500, and remainingDays() stays below zero. Row 0's reset and the later long-click checks should keep passing unchanged.